Several Robolectric tests need a user who is already signed in when the app starts, and each sets this up by writing the stored tokens itself. The start-up test's signed-in case, the home tests and the study-guide page tests each carry their own copy of the same token-store setup, with its long list of auth and crypto imports. Any change to how a finished sign-in is stored has to be made in every copy, and the copies can drift apart. Tests should get a stored signed-in user from one shared place, with the access token chosen by the caller, and keep behaving exactly as they do now.

Right now the signed-in start-up test builds everything by hand. It sets AppConfig.appKey from R.string.obtadex_app_key. It builds a TokenStore over a FileObjectStore in the files directory's "authstore", with a triply nested AesCrypter, an ErrorReporter, a LoadingState and an AutoSignInSyncer backed by the "auto_sign_in" preferences. It creates a UserCore, AccessToken and IdToken values expiring two hours ahead, a RefreshToken and a TokenRefreshTimestamp, and stores them through AuthTokenRepository.create(...).getOrThrow(). HomeTest.signIn and CaldaRenFragmentTest.signedIn contain the same block. The only difference is that HomeTest passes its access token in, because the stub server identifies the user by that token, while the other two hard-code "access".

I'll move the block into a small final class, StoredSignIn, in the uk.co.quarator.solmevan test package next to AppStart and StubServer. It has one static store(String accessToken) method that keeps the same keys, file name, expiry and user fields, so each test's setup stays the same. Having StartUpTest call HomeTest.signIn would tie one test class to another, and a shared base class or rule is more than a single setup step needs. The helper sits in the same package as R, so it needs no import for R. It keeps `throws Throwable`, because getOrThrow can throw.

The start-up test will call StoredSignIn.store("access") directly. HomeTest and CaldaRenFragmentTest will keep their existing wrappers and have them delegate. The auth, token, crypto and simplestore imports become unused in all three classes and should go. AppConfig, LoadingState and SharedPreferencesKeyValueStore are probably still used elsewhere in these classes, and java.io.File is still needed wherever other code refers to it, so I'll check each import before removing it. There is no new behaviour to test. The existing signed-in tests, including the start-up test that leads a user without subjects to onboarding, must still pass, which shows the stored tokens are still read back as before.